In the inline rule binding's value-validation code, the local variable holding the statement value's text is called `dummyString`. That name wrongly suggests a throwaway placeholder. It should be named for what it holds, so readers can follow the type-construction check without guessing. Behaviour must stay exactly the same.

In this `InlineRuleBinding` method, when the first element of `value` is a `StatementValue`, the code takes its value string and loads `type` via `Class.forName`. It then looks up a constructor taking that string's class and builds a new instance. If that works, `result` is true. The variable starts as an empty string and then gets the real value. Calling it `dummyString` hides that the string is the actual input whose fitness for the type is being tested. I'll rename it to `valueString` and leave the logic alone. The same cleanup of unclear locals is probably going on in other classes too, with names like `wcount`, `foo` and `madsValid` being replaced.

The variable is local, so only the declaration and the three uses inside this branch change. It has no reach outside the method. The `Operands` branch doesn't touch it, though it's worth a glance to confirm that. Nothing needs a new test, because behaviour is unchanged. The existing validation tests should still pass: a type with a String constructor gives true, and a failing constructor takes the existing catch path.